The OptionsDialog click handler starts use cases through a method with an unclear name (`k2`), as do many view models and presenters. This makes call sites hard to read and maintain. Every caller should use a single, descriptive entry point for launching a use case by status code.

In OptionsDialog's click handler, the first option calls `useCase.k2(StatusCode.of(13))` and the fourth calls `useCase.k2(StatusCode.of(64))`, each followed by `dismiss()`. The name `k2` says nothing about what happens. Other callers use a different set of unclear names for the same kind of action: `a1` when an extra argument is passed, `Q1` when a result callback is passed, and `E2` for the four-argument form. The callback methods are named `B1` and `M`. My plan is to move everything onto one overloaded `launch`, and to rename the callbacks to `onUseCaseComplete` and `onUseCaseCancel`. I am not adding a wrapper in each class, because that would leave the unclear names in the use-case API.

In this file only the two `k2` calls change. The status codes and the `dismiss()` order stay as they are, and the cancel, second, third and fallback branches are untouched. Every other caller and every `ResultActor` implementation has to change at the same time, or the build breaks. A test should check that tapping the first option launches code 13 and the fourth launches code 64, each followed by a dismiss.